RenderingCachedBlinkNodeManager still expects a weak reference to the old ViewContainer type. The rest of the renderer now passes the root view container, MSCRootViewContainer. Until the constructor takes the same type as its callers, the rendering-cache path cannot be wired up, and callers need a cast or a mismatched wrapper.

Today the constructor of RenderingCachedBlinkNodeManager takes a ReactContext and a WeakReference<ViewContainer>. It stores only the context; the reference is accepted and then ignored. The container type used elsewhere is probably moving to com.meituan.msc.views.MSCRootViewContainer, much as BlinkNodeManager is dropping RnPageDelegate in favour of NativeRenderer and getModule lookups. So the parameter here has to follow, or callers that now hold a WeakReference<MSCRootViewContainer> will fail to compile.

The change is limited to swapping the import and the generic type of the constructor parameter. Behaviour stays the same, because the reference is still not stored or read. I could drop the parameter altogether, but that would ripple into every call site. Keeping the signature shape avoids that churn. I still need to check that every caller constructs this class with the new container type and that no other code here refers to ViewContainer. A compile of the rendering-cache module is the real test. A small construction test could confirm the context is kept.